The nations players collection screen is backed by a fragment class with the meaningless name `CollectionsPlayersFragment3`, and the drop-down menu reaches it under labels that have nothing to do with it. Menu actions 180 and 182 go through a "leaderboard" alias and call "showWeekly" and "showAllTime", which in fact toggle zoom and the missing-cards view on the nations players list. Anyone reading the menu code is misled about what those entries do. The fragment should carry a name that says it lists a nation's players, and the menu should plainly show which screen and action each entry triggers.

Today `MainActivity.collectionsNationsPlayersFragment` is a `CollectionsPlayersFragment3`. In the drop-down menu's tag dispatch, 180 calls `leaderboardFragment.showWeekly()` and 182 calls `leaderboardFragment.showAllTime()`. At the bottom of the file, private extensions map `leaderboardFragment` to `collectionsNationsPlayersFragment`, `showWeekly` to `toggleZoom`, and `showAllTime` to `toggleMissing`. The behaviour is right, but every name in that chain is wrong, and the numbered class name adds to the confusion.

I'm renaming the class to `CollectionsNationsPlayersFragment`. That means updating the import and the field type in MainActivity, and the companion comment in `CollectionsNationsFragment` that describes how `scrollPosition` keys into `nationCounts` and `nationPlayers`. In the menu file I'm dropping the three alias extensions and the now-unused `CollectionsPlayersFragment3` import. I'm also pointing 180 and 182 straight at `collectionsNationsPlayersFragment.toggleZoom()` and `toggleMissing()`. That matches how 170 and 172 already call `collectionsClubsPlayersFragment` directly. I could keep the aliases and just rename them, but a second layer of names adds nothing here. Tag 181 still opens settings, as before.

The `rankingsFragment` aliases for 190 and 192, and the trading-wishlist `showRewards` and `showHistory` aliases, have the same problem. I'm leaving them for a separate pass to keep this change scoped to the nations screen. I still need to search the project for any other reference to `CollectionsPlayersFragment3`, such as other Kotlin or Java files or any place the name appears as a string, so the rename doesn't break compilation or lookup. Behaviour shouldn't change. A test should pin down that tapping the menu entries tagged 180 and 182 on the nations players screen toggles zoom and the missing filter on that fragment.